AudioService is currently told about a newly loaded playlist even when the load is cancelled right afterwards, so playback can pick up a playlist the user has already abandoned. Also, when a playlist file fails to load (as opposed to being cancelled), the status never reports an error. AudioService should only hear about loads that complete uncancelled, and genuine load failures should show up as an error status.

Right now the file-loading path calls AudioService.onPlaylistLoaded as soon as the age check passes and the status becomes FRESH. That happens inside the load itself, before the calling code checks whether the overall operation was cancelled (the cancelled flag, fileLoader.isCancelled(), expander.isCancelled()). A cancel that arrives after the file is read still leaves AudioService holding the playlist, even though no BROADCAST_PLAYLIST_LOADED is sent. The fix is to move the notification to the caller, inside the block that has already passed every cancellation check and found newPlaylist non-null, just before the broadcast. I could add more cancel checks inside the loader, but the caller is already where the final decision is made, so notifying there keeps AudioService and the broadcast consistent. It probably also means playlists that reach that block by other routes now notify AudioService, and I still need to confirm that is acceptable.

Separately, the branch that handles a cancelled or failed load currently does nothing, so status stays at whatever it was before. A real failure should set PlaylistStatus.ERROR_LOADING. A cancel should not, because cancelling is not an error. Tests should cover three cases: a late cancel does not reach AudioService, a failed load sets ERROR_LOADING, and a cancelled load leaves the status alone.